EventEntryBase, the base activity for entering game events such as rushes, passes and punts, no longer compiles. The shared code it depends on has been reorganised. The Marker interface now lives in a different package, YardlineSelector's listener for yardline end changes has a new name, and the navigation lookup method was renamed. The event entry screens need to build and behave exactly as before against the reorganised shared code, so the football app can be built and released again.

EventEntryBase imports Marker from app.common.core. It implements YardlineSelector.OnYardlineEndListener alongside the click, item-selected and time-selected listeners. When the intent carries a navigation id, it resolves the node with gameState.navigation.findNode(navigationGuid). All three names refer to the old shape of the shared code. After the reorganisation, Marker lives in app.core, the listener interface is YardlineSelector.YardlineEndListener, and the lookup is findNodeByGuid. So the class fails to compile, and nothing in its own logic has changed.

The fix is to follow the renames, not to keep the old names alive. I could add deprecated aliases in the shared code, such as a forwarding findNode or an OnYardlineEndListener sub-interface. That would leave two names for one thing, and other callers would probably drift. Renaming at each use site is cheaper and keeps the API single. The onYardlineEndChanged override still matches the new interface as long as only the interface's name changed. That still needs a look: if the method signature also changed, the @Override will say so at compile time.

The @see javadoc on that override names the old listener and needs updating too, or doc tooling will flag a broken reference. Subclasses of EventEntryBase, and any other implementers of the listener or callers of findNode, probably need the same edits. A project-wide search should confirm that. For tests, the navigation path is worth pinning. An intent whose navigation id matches a node should yield that node through findNodeByGuid, and an unknown id should still reach setupCurrentEvent's missing-node handling, which reports it and finishes the screen.